The audio recording screen is fragile. If recording starts while another recording is running, the old MediaRecorder is never released. If recording fails to start, it fails silently and may hold on to the recorder. Stopping right after starting can crash the app. Leaving the screen while recording keeps the microphone busy. Recording should start, stop, and be torn down cleanly, and failures should be logged.

Right now startRecording creates a new MediaRecorder without checking whether one already exists, so a second start orphans the first one, which still holds the microphone. When something throws, the catch block just sets recorder to null. A recorder that was partly set up is dropped without release, and nothing is logged, so failures can't be diagnosed. stopRecording calls stop() directly, and stop() throws a RuntimeException when no valid audio was captured yet, for example on a quick start and stop. That exception would crash the app, and release would never run. The activity also never stops recording when it is destroyed.

The simplest fix is to put all cleanup in stopRecording. It will wrap stop() in a try/catch that logs the error and use a finally block to always release the recorder and null it out. Then startRecording can call stopRecording first, and onDestroy can call it too. The start catch block should log the exception and release a non-null recorder before clearing it. I still need to check the other places that call startRecording and stopRecording. A test should cover a quick start and stop without a crash, a double start, and destroying the activity while it is recording.